The hidden video folders screen in MelvoTixFolderActivity comes up without the user's hidden video folders. They are stored in the vault's Movies area, but that scan never gets loaded into the screen. The screen should list every hidden video folder when it opens, in both of its views, so users can reach the videos they hid.

Right now onCreate in MelvoTixFolderActivity launches StartupJob on a main-thread CoroutineScope. Then, through lifecycleScope, it runs ScheduleUpdateJob against gridRecyclerView. Nothing in that path loads the scanned video folders (videoFolders) and hands them to the adapters. The folder load in the other file, LoadFoldersTask, now also runs a Movies scan through MoviesScanLauncher, and the guest variant does the same through GuestScanLauncher. So the data can exist, but this screen never collects it. I plan to launch a loader right after StartupJob, on the same kind of main-dispatcher scope. It takes the activity and a null second argument and feeds both adapters. It is an object that has to be cast to a suspend block, which needs an unchecked-cast suppression. How FolderStateLoader behaves when that second argument is null still needs a look.

I keep it separate from StartupJob and don't fold it into ScheduleUpdateJob. That way both adapters get the list, not only the grid one. The launch scope is not tied to the lifecycle, just like StartupJob's, so its behaviour across activity teardown still needs a look. A test should check two things. First, a folder created under the Movies directory should appear in the screen's adapter after the main looper idles. Second, the guest vault should list its own folders and not the regular ones.